The region, passport request-type and passport result-code enums in the platform components package have been renamed as part of a wider cleanup. The user center activity still imports and compares against the old enum names, so it no longer builds with the rest of the SDK. It needs to follow the new names so the project compiles again. The screen must behave as before: the bind-mobile row appears only for the cn passport policy with an EGLS account, and query-account replies handle success and login failure in the same way.

The user center activity reads native passport state and compares plain ints against enum ordinals in four places. It compares `passportPolicy` with `RegionCode.cn.ordinal()`, together with an EGLS account-type check, to decide whether `llUserCenterBindMobile` is visible. It compares the broadcast's request code with `PassportRequestType.queryAccount.ordinal()`. It compares the response with `PassportResultCode.SUCCESS` and `PassportResultCode.LOGIN_FAIL`. Those types are now `Region`, `ApiRequest` and `ResultCode`, so the old imports no longer resolve.

The fix is a straight rename. I swap the imports and the qualified references and touch nothing else. I could keep the old names alive as aliases or wrapper enums, but Java has no type aliases. Duplicate enums would leave two sources of truth for values that the native layer reads by ordinal. Updating every call site is cleaner. This file already imports `PlatformConfig`, so the `SdkConfig` rename that other activities need does not apply here.

The real risk is ordinals. Every check here goes through `.ordinal()` and is compared with ints coming from `NativeManager`, so behaviour holds only if the renamed enums keep the same constants in the same order. That means `cn` in the region enum, `queryAccount` in the request enum, and `SUCCESS` and `LOGIN_FAIL` in the result enum. I need to confirm that the rename did not reorder or insert constants. Otherwise the code compiles but quietly starts matching the wrong request or result. The account-type comparison against `LoginType.EGLS.ordinal()` as a decimal string is unaffected.

The same rename has to happen everywhere the old names appear. That includes the bind account activity (which also switches from `SdkConfig` to `PlatformConfig`), the new-account broadcast receiver and the payment card activity. It probably also reaches other activities, which I still need to check with a project-wide search. A test should pin down three things. The bind-mobile row is visible for the cn policy with an EGLS account and hidden otherwise. A queryAccount broadcast with a success response takes the success path. A login-fail response takes the token-failure branch. A full build proves that no old names remain.